The navigation content that builds the playlist list, the playlist details pager, the playlist screen and the video player no longer matches the classes it works with. Its playlist item, state, event, callback and navigation types point at classes that have since been renamed or moved, so those destinations no longer line up with the rest of the app. The wanted outcome is that these destinations use the current types and keep their current behaviour: the same pages, filtering, callbacks and back navigation. This matters because none of these screens can be built or opened until it is fixed.

Today NavDestinationContent switches on a kind to build each destination. Several branches refer to types the surrounding code no longer provides under those names. The pager branch filters state.playlistItems by casting each entry to PlaylistItem and checking type 2 or 1. The playlist branch reads model.uiState into a PlaylistUiState and sends a PaddingChangedEvent through model.onEvent. Navigation wrappers are ForecastDetailsNavHost and NavHostCallback, and click wrappers are CallbackWrapper. The video player uses NavigationEventHandler, MainNavigationAction and VideoPlayerNavigationHandler. The constructor for kind 5 takes a ScreenActionCallback.

The cause is that the data, state and callback classes have been reorganised while this dispatcher still names the old ones. The playlist details rows are now PlaylistDetailsResponseModel, and the state exposes them as items. The list state is app.events.PlaylistState. The playlist view model exposes mutableUiState and handleEvent, and it takes BottomPaddingAction for the bottom padding. Downloads live in downloads.DownloadCallback. The close callback type is now MultiActionHandler, which implements Jb.a_2, so the existing cast of the close handler to Jb.a_2 still holds. MediaListAddHandler now implements Jb.Function3, which fits the add-callback cast in the video branch.

I want to retarget the names rather than restructure anything. Every branch keeps its shape. The pager still builds two filtered lists by type (2 for podcasts and 1 for videos, matching what ItemListWithActions documents). The navController-plus-int wrappers collapse onto NavigationCallback with the same ints: 6 and 7 for the details screen, 19 for open, and 16 for back in the video player. The addCallback and closeCallback wrappers become ClickCallbackAdapter with the same kinds, 1 and 8. The collector for videosFlow becomes CallbackHandler(19, model, uiState). The creation-extras variable is typed as androidx.lifecycle.viewmodel.CreationExtras, with the same HasDefaultViewModelProviderFactory check and the E2.a_2.b fallback. The pager scope type becomes U.PagerScope. I could add adapters that keep the old names alive, but that would leave two sets of classes to keep in step, and this file is the only consumer I'm touching.

There are some edge cases to keep intact. When state.items is null, the initial list value still passes through unfiltered, and the comment says so. The playlist branch still reads uiState before it sends the padding event, so that pass draws the earlier state. That ordering is unchanged, and the comment stays. The download callback in tertiary is still passed straight through as well as wrapped for refresh. The addCallback cast in the playlist branch becomes a cast to ClickCallbackAdapter. I need to confirm that the object stored in callbackE for that kind really is one, because a wrong assumption there only fails at runtime.

Other files have to move with this one. PlaylistContent needs to accept PlaylistState. ItemListWithActions needs to expect PlaylistDetailsResponseModel. ContentClickHandler and ContentItem need to exist for kind 2. VideoPlayerContent needs the parameter order this branch passes. I should also check that the pieces built here still have the constructor arities used: NavigationCallback, ClickCallbackAdapter, CallbackHandler, MainScreenLambda, SwitchLambda and NavigationHandler.

A test should pin down a few things:
- The pager's two pages: given mixed items, page one holds only type 2 and page two only type 1, and a null list passes through unchanged.
- Constructing kind 5 with a MultiActionHandler close callback produces an onClose that invokes it.
- The playlist branch sends exactly one BottomPaddingAction carrying the current padding value per pass.
- Back navigation from the video player still uses the navController held in callbackF.